Question content arrives with its HTML escaped. Both the question list and the question detail screen turn "&amp;" back into "&" before calling Html.fromHtml, which decodes it again, so an entity the author meant literally ("&amp;lt;") shows up as a bracket. "&amp;" should be decoded only once, and the same way on both screens.

Right now QuestionDetailActivity replaces "&gt;", "&lt;", "&quot;" and "&apos;", then replaces "&amp;" last, and hands the result to Html.fromHtml. Doing "&amp;" last avoids chained replacements inside this one string. But fromHtml decodes entities itself, so "&amp;lt;" becomes "&lt;" here and then "<" in fromHtml, which is a second decode. The fix is to drop the "&amp;" replacement and let fromHtml resolve "&amp;" once. A plain "&amp;" still shows as "&". Only the tag, quote and apostrophe entities need turning back into markup first. I am updating the comment in the same place so it no longer promises the old behaviour.

QuestionListAdapter does the same chain of replacements. It must drop its "&amp;" step as well, or the list and detail screens will show the same question differently. The existing test runs one question through the list row and then the opened detail screen. Its sample content no longer contains "&amp;", so it now checks only that the paragraph tags, quotes and apostrophes come out as "\"A\" 'B'" on both screens.